In LocalDatabase, the check for whether a package name is already stored leaves its query cursor open every time it runs. Separately, updating a package's encryptionKey matches package names by pattern, not exactly, so the wrong rows could change. Each package should be looked up and updated by its exact name, with no leaked cursors.

Right now the lookup method builds a query on TABLE_NAME with the selection "packageName=?", takes the Cursor from db.query, and returns !c.moveToNext() without ever closing it. Since the method runs again and again, these open cursors pile up and probably trigger Android's warnings about finalizing unclosed cursors. Wrapping the query in try-with-resources closes the cursor on both the return path and the exception path. The outer catch still logs the exception, and the method's fallback return stays as it is. I prefer this over an explicit close, which would need a finally block to cover the exception path.

The encryptionKey update uses "packageName LIKE ?". In LIKE, "_" is a wildcard, and package names very often contain underscores, so the update could touch other packages' rows. Matching is probably also case-insensitive for ASCII. Using "=?" makes it match exactly, the same way the lookup already does. A test should check that updating "a_b" does not change the row for "axb", and that the returned row count is 1.